Navigation test helpers are duplicated across the Robolectric suites. GarageTest has its own private versions of a text-collecting helper, a tap-by-text helper and a vehicle-list walk. VehiclesTest has a different private tap that only works on rows of the current list. A new MainActivityTest scenario needs the same tapping, to check that going back to a section's first screen or switching sections leaves a clean back stack and header. The tests should share one tap that behaves like a finger: it finds any shown text, scrolling the list if needed. That keeps the suites consistent and spares each new test from copying it again.

GarageTest currently keeps several private extensions. The first is View.texts(), which collects the text of shown TextViews recursively. The second is MainActivity.texts, the same thing taken from the current screen's root view. The third is MainActivity.tap(text), which searches shown views for a matching TextView. If it finds none, it scrolls the screen's recycler_view by half its height while the list can still scroll down. It then climbs parents until it reaches a clickable view, clicks it and idles. The fourth is openVehicleList, which opens the vehicles menu and taps make, model, first year and last year. It then waits for a FitmentVehicleListFragment. VehiclesTest has its own tap that walks adapter positions and reads R.id.text_item. That version can't hit a button or a header, only list rows. MainActivityTest now needs to tap "Toyota" and the vehicle steps, so a third copy is the wrong answer.

I'm moving all four into the AppTestSupport object as public extensions, next to screen, open, idle and waitUntil. That file therefore picks up imports for View, ViewGroup, TextView, RecyclerView and FitmentVehicleListFragment. I'm taking GarageTest's tap rather than the one in VehiclesTest. It is more general: it matches any shown TextView and falls back to scrolling only when a recycler_view exists. When it fails, it reports the texts on screen, not just the missing row. One edge case is that the scroll loop stops once canScrollVertically(1) is false, so it never scrolls up. A target above the viewport would be missed. That is fine for screens that start at the top.

GarageTest then imports tap, texts and openVehicleList, and VehiclesTest drops its private tap and imports the shared one. MainActivityTest uses tap for its new checks. Its back-press and section-switch test asserts the first screen's class, an empty back stack, the header logo shown, and the back, sort and add-to-garage header buttons hidden. Those existing suites running green is what confirms the move.